The delete-account use case returns a flow of Resource with a star-projected type, so callers get no typed success value. It also calls Resource.Error with a `msg` argument, which no longer matches the shared Resource class. It should expose a Boolean-typed result and build again.

DeleteAccountUseCase.invoke currently declares Flow<Resource<*>>. It emits Resource.Loading, then calls repository.excludeAccount, and maps HttpException and IOException to Resource.Error with the named argument `msg`. The sibling use cases, GetTokenUserUseCase and UserCacheCleanUseCase, are moving to concrete type parameters and to the `message` argument name. That probably means Resource's error parameter is now called `message`, so the old call sites would not compile. I'll type this flow as Resource<Boolean>, matching UserCacheCleanUseCase, because excludeAccount returns Unit and a Boolean success flag is the natural payload.

The success emission in the try block should produce a Boolean for the new type to check. I still need to confirm this, along with how Resource.Success and Loading infer their type argument. Collectors in the view model may need adjusting now that the type is concrete. A test should check the emitted sequence: Loading, then success with true, or an Error carrying the server message or the connectivity text.